The layout comments in the GridBag form-building methods across the UI classes explain anchors and fills by raw integer values such as "anchor 17 is WEST" and "fill 1 is BOTH". The code uses the named GridBagConstraints constants, so these numeric glosses are noise and can confuse readers. The comments should be trimmed so they describe only the layout intent.

In OceanUI's method that fills editI18nTable, the comment starts by explaining that anchor 17 is WEST and fill 0 is NONE for labels, and that anchor 13 is EAST and fill 1 is BOTH for fields. The constraints themselves already use GridBagConstraints.WEST, EAST, NONE and BOTH by name, so the numeric mapping describes values nobody reads in this code. I keep the part that still teaches something: fields get weightx 1.0, so only field columns take extra width. I also keep the row layout with four cells per row, label1 and label2 sharing row 0, and label7 and label8 sharing row 3.

I could rewrite the numbers as constant names, as in some sibling files. Here the constraints are self-explanatory, though, so I simply drop them. This is comment-only, so behaviour and layout stay as they are and no test is needed. The same cleanup runs through the other UI classes.